FinishActivityManager keeps one manager for the whole process, bound to whichever Application first asked for it. Robolectric tests start several Applications in one process, so later tests see stale activity tracking: activities aren't recorded and "finish all" flows like logout misbehave. Each Application needs its own tracking.

Right now getManager() builds the singleton once. It registers it for activity lifecycle callbacks on MyAppliaction.getInstance() only if that instance is non-null at that moment. Once it is built it is never rebuilt. When a later test creates a fresh Application, the old manager keeps listening to the dead one and never hears the new activities. Code that finishes tracked activities then misses them, for example logging out and expecting the home screen to finish.

I'll have the manager remember the Application it registered with. getManager() then compares that against the current instance and rebuilds and re-registers when they differ. If the current instance is null, I keep the existing manager rather than replacing it. That keeps it simple, and production has one Application anyway. A test should log in and log out in a second test in the same run and check that MainActivity is finishing.